The dbtype-name-to-code conversion in Search returns bare integers (5, 0, 14). Readers can't tell which database each number means, and the values can drift from the type codes the data layer uses. The conversion should return the data layer's named database-type values, with the same results as today.

Today the method matches the name case-insensitively. "sqlserver" gives 5, "kingbasees" gives 0, "mysql" gives 14, and anything else falls back to 0. A null name throws NullPointerException, because equalsIgnoreCase is called on it. The numbers only make sense to someone who knows the type scheme sketched in the comments of Database. DatabaseUtility repeats the same bare 5 and 0, and ConnManager and Database default dbType to a literal 0, so the coding is spread around as magic numbers. I'll use the named constants in Database: DBTYPE_SQL_SERVER, DBTYPE_KINGBASE and DBTYPE_MYSQL5. They put the mapping in one place, and I'd rather not add a second enum beside them. The fallback stays KINGBASE, on purpose, to keep the current default.

This only works if the constants equal 5, 0 and 14, so I need to confirm those values in Database before relying on them. The same cleanup applies in DatabaseUtility and to the dbType defaults in ConnManager and Database, so everything reads the same way. A test should check each of the three names in mixed case, check that an unknown name maps to the KINGBASE value, and check that null still throws.